The log daemon no longer compiles against the current helper and entity code. The log entry builder expects its event name under a different argument name, and the reified map-parsing call is gone. The daemon needs to build and send queued and live log entries as it did before.

In DopamLogDaemon, two places build a log entry. One converts stored rows and the other builds a live event. Both pass `name =` to the entry constructor, but the entity now names that field `eventName`. The stored-row path also calls `JsonUtils.parseMap<Any>(it.data)`, and that reified form is probably no longer available. The Kotlin JsonUtils now seems to expose a property-style API, since DopamService uses `JsonUtils.moshi` and not `getMoshi()`. Because the daemon uses named arguments, the rename breaks the build at the call sites and cannot silently shuffle parameters.

I'll switch both sites to `eventName =` and call `parseMap(it.data, Any::class.java)`, which is the class-argument overload. I'm adapting the call sites, not restoring the old signatures, because other callers have already moved. The try/catch around parsing stays in place, so an unparsable row is still sent with null params and can't block the batch from being removed. A test should pin down that behaviour, and it should also check that the event name arrives in the entry's `eventName` field.